This file takes its user-visible strings (the "no result" arena text, the invitation-link failure message, the invite message prefix and the share title) from a custom `res.Strings` holder. The app's other strings live in Android string resources. These four should come from there too, so they can be localized and managed in one place.

Right now the file imports `ArenaNoResult`, `cannotGetInviationLink`, `inviteMessagePrefix` and `shareTitle` from `res.Strings`. That is a separate string table outside Android's resource system. I want these to resolve to `com.raldalin.i8birdies.R.string` entries instead, keeping the same identifiers, so the imports are the only thing that changes at the top. The misspelled `cannotGetInviationLink` keeps its spelling, because renaming it would touch every caller and the resource definition for no gain here.

The catch is the type. R.string members are resource IDs, not text. So every use site has to turn them into strings through a context, probably via `getStringFromContextDefault`, which is already imported. I still need to check whether any of these are currently concatenated or passed directly as String. The matching `<string>` entries have to exist in the resources with exactly these names. A test should check that the share title, invite prefix and the two error texts come through as the expected localized text and not as numbers.